The combined-loan calculator (commercial plus housing-fund) gives wrong results. The housing-fund portion is computed with the commercial bank rate, ignoring the fund rate the user enters. The "monthly payment" figure is the total repayment divided by 12, so it is only correct for one-year loans. Both should reflect the user's actual inputs and term.

Today perratio_gjj is parsed from ed_yhll, the same field that feeds perratio_sy, so whatever is typed into ed_gjjll never reaches the housing-fund calculation. That looks like a copy-paste slip. The fix is to read ed_gjjll for perratio_gjj. It keeps the existing Double.parseDouble(...)*0.01/12 conversion, so an empty or non-numeric fund-rate field will now throw NumberFormatException the same way the bank-rate field already does. The way the fund rate is validated probably still needs a look.

The average monthly payment in tv_yjhk divides backtotal_sy and backtotal_gjj by a hard-coded 12. The period count num is already in scope, so dividing each total by num gives the true average over the term. The sibling single-loan fragment has the same /12 pattern and needs the matching change to divide by its month count. A test should use different bank and fund rates and check that the fund interest follows ed_gjjll. It should also check that for a multi-year term the shown monthly figure times num equals the total repayment.